When the title indicator's text sizes are set in layout XML, the titles come out at the wrong size, larger than asked for on dense screens. When no side text size is given, the side titles get an absurd size. Both titles should honour the sizes given and fall back to sensible ones.

The constructor reads the selected title size with typeArray.getDimension(2, 16). That call returns pixels when the attribute is set, but the fallback of 16 is plainly meant as sp. The stored values are probably later passed to setTextSize, which takes sp. So a size set in XML gets scaled by density twice. The side size is worse: its fallback is alphaTextColor, a color int with a 0x99 alpha, handed to getDimension as a float. That produces a large negative text size whenever attribute 5 is missing, because the 0x99 alpha sets the int's sign bit, and it is the only use of that local.

I will keep both fields in sp. I take scaledDensity from the resources' display metrics, pass the fallback multiplied by it, and divide the result back. This makes both paths use one unit, and the default of 16 comes back as 16. I prefer this to changing how the sizes are applied at draw time, since that would mean touching every caller. The side fallback becomes the selected size, so an unset side size matches the selected one and the color local goes away. A test should inflate the indicator twice. With neither size set, both should be 16. With a size given in sp, the stored value should equal that sp.